When a user picks a place in the doctor search mask's location search modal, the location field shows only the postal code, e.g. "01067". When the field is prefilled after login, it shows "01067 Dresden Altstadt", zip and city together. The same field therefore shows a location in two different ways depending on how it was filled, and a bare zip is harder to recognise. A picked location should fill the field in the same "zip city" form the login prefill uses. A test should confirm this from an actual click on a result row.

`DoctorLocationSearchModal` wraps the shared `LocationSearchModal`. It is composed only while `locationModalState.locationModalShown` is true. Its `onLocationFetched` callback hands the chosen `AddressModel` on through `onLocationUpdated.invoke(it.zip)`. The comment above it already admits the mismatch: the zip alone goes out, while the login prefill writes "postalCode city". The KDoc also says the result is reported back as its zip string. The cause is this one argument.

An `AddressModel` already carries a formatted address next to the zip. In the test data that is `AddressModel("01067", "Dresden Altstadt", "01067 Dresden Altstadt")`, where the third value is the "zip city" string. So the fix is to pass `it.address` instead of `it.zip`. I could build the string in the modal from the zip and the middle field, which is probably the city. That would add a second place that formats addresses, and it could drift from whatever the location search already produces. Reusing `address` keeps one source for that form. One thing I can't settle from here: whether `address` is always exactly "zip city" for every result the backend returns. It probably is, since the row shows that string, but it still needs a look. Downstream, the search query already receives free text like "Berlin", so a longer string should be fine. That also deserves a glance wherever `onLocationUpdated` feeds the query.

Besides the argument itself, I'll reword the KDoc to say the result comes back as its address string. The inline comment should then describe the new behaviour instead of the mismatch.

For the test, I want to exercise the real composable and a real click, not just check a lambda in isolation. I'll start from `model.uiState.value` and copy `locationModalState` with `locationModalShown = true`, some typed text like "Dres", and a single Dresden result. Then I compose `DoctorLocationSearchModal(state, {}, {}, { picked += it })` inside `ComposeScreen`.

The shared modal presumably pulls its own `LocationSearchViewModel` from `LocalViewModelStoreOwner`, which Hilt would normally satisfy. So I'll create a plain `ViewModelStoreOwner` and seed its store through a `ViewModelProvider` factory. That factory builds `LocationSearchViewModel(LocationFetcher(applicationContext))`, and I provide the owner around the composable with `CompositionLocalProvider`. This avoids a Hilt setup in a unit test, and the modal finds the instance already in the store.

To click, I'll search `WindowRoots.nodes()` for a node that has an `OnClick` action and whose `ContentDescription` contains "01067 Dresden Altstadt". Then I call `WindowRoots.click` on it. Matching on both the action and the description avoids hitting a non-clickable label or the search field. The assertion pins that exactly one value was handed on and that it is the full "01067 Dresden Altstadt", not "01067". That is precisely the behaviour that regresses if someone reverts to `zip`. It also checks that one click yields one callback.